When a video plays full screen, the side navigation is hidden, but the content area probably still keeps its start margin. The picture then does not reach the window's left edge. The player and live TV's full-screen view should fill the whole window, and the navigation should come back afterwards.

In the playback test, full screen today checks only that chylo_nav has zero width. Hiding the navigation does not move the content: MainActivity keeps content_view's start margin. Live TV's screen also pads its Box by 72.dp, and its hide effect is keyed on Unit, not on fullScreen. I'll have MainActivity collect ChyloNav.hidden and drop content_view's marginStart to 0 while the navigation is hidden. The original margin is read once and restored when the navigation shows. Doing this in one place covers every screen that hides the navigation and avoids patching each player layout. Live TV also needs its effect keyed on fullScreen and its padding dropped in full screen.

For the test, the player's view width should equal the decor view's width. Layout happens asynchronously, so I'll poll with runUntil instead of asserting at once.